On the oil-change screen, entering just a "." (or a lone sign) in the odometer field crashes the app instead of being handled like any other bad reading. A lone point should be refused with the usual "invalid odometer" message and reported, and typing one should not crash while the user is still entering digits.

In CurrentOilProcessActivity, the afterTextChanged watcher skips only empty or blank text. Anything else goes straight into Double.parseDouble, so a lone "." or "-" throws NumberFormatException as soon as it is typed. The submit path has the same problem. It checks for empty input, then parses the trimmed text without a guard, and only then looks for "E" notation to reject out-of-range values. A point alone therefore never reaches the invalid_odo refusal that oversized numbers already get.

I'll guard both parses rather than write a stricter pattern check, because the parser is already the judge of what counts as a number. In the watcher, an unparsable value just returns and waits for more digits. On submit, it shows invalid_odo through Logging.toast and reports it through addErrorMessage, the same as the E-notation case. The test should add a "." refusal with invalid_odo and expect four device_errors records instead of three.